The inbox's categories, and the messages filed under each one, are not kept anywhere, so they are lost whenever the app restarts. They should be stored in the app's existing database. This must work on fresh installs and on devices upgraded from the current schema.

Right now `onCreate` creates `RuleTable` with `IF NOT EXISTS` and then calls `checknewentry`, which adds any columns that older rule tables are missing. The helper is built at schema version 3. Nothing stores categories. I'll add two tables in the same place, both with `IF NOT EXISTS`: a category table (id, name) and a message table that holds a category id, address and body. That lets a category repository read and write them through `Database.getDatabase()`. A second database file or helper would be extra setup for no gain, so I'm keeping it all in one file.

Existing installs already report version 3, so they never run `onCreate` again. I'll raise the version to 4. I still need to check that `onUpgrade` creates these tables, probably by reaching this creation code, or else add them there too. The `IF NOT EXISTS` guards keep repeated runs harmless. A test should open a version-3 database that has rules in it and confirm the rules survive the upgrade. It should also confirm that categories and their messages can be inserted and read back in id order.